When the bottom tab bar is bound again with a new list of tabs, identifiers from earlier lists stay mapped to their old tab indices. Looking up a tab that is no longer present can then resolve to a stale or wrong position. After a rebind, only the tabs from the latest list should be mapped.

Today bindData in HomeBottomLayout sets homeTabModels and then puts each model's identifier and tab index into homeTabIndexMap. Nothing ever removes entries, and the field comment says so. A second binding with a different tab set therefore leaves identifiers from the first set mapped to indices that may now point at another tab or past the end of the list. The fix is to clear homeTabIndexMap at the start of bindData and update the comment. I am choosing this over filtering lookups against the current homeTabModels because the map should simply reflect the latest binding.

HomeTabBar keeps the same kind of map in its own bindData and needs the same clear. Once its tabs can shrink, the old currentPosition in its selection method may be past the views rebuilt so far. That method should skip clearing the old highlight when the old position is out of range, while the new position must still hold a view. A test should bind two lists with different identifiers and check that a dropped identifier is no longer mapped. It should also select a tab after rebinding to a shorter list.